Across many activities in the app, click handlers build Intent objects, set a target class name on them, and then simply abandon them. They are never passed to startActivity or used in any other way. In NavigationActivity alone, several handlers do this, sometimes more than once per handler, and sometimes inside an otherwise empty block. This is dead code. It clutters the handlers, suggests navigation that never happens, and hard-codes activity class names that readers may mistake for live wiring. The goal is to clean these handlers up so each one does only what actually takes effect, with no change in behaviour.

In NavigationActivity, several click listeners create an Intent with `new Intent()` and call `setClassName(getPackageName(), ...)` with a fully qualified activity name under `com.elrovik.videoimage.video.mblkuybvteytazz`. The locals are named `intent2`, `intent3` and `intent4`. None of them ever reach `startActivity`, `startActivityForResult`, or a `PendingIntent`. Once they are built, the handler goes on to write files, use a database helper, or post runnables, and the Intent falls out of scope. One handler even wraps `intent4` in a bare brace block that contains nothing else. The same pattern appears in many other activities: SyncActivity, GridActivity, StorageActivity, MenuActivity and others. One of those copies carries a comment warning that the class name must match the full class name or the jump fails, which only makes the unused object more misleading.

Building an Intent and calling `setClassName` only fills in a component field. Neither step resolves the class, so deleting the two statements changes nothing at runtime. I need to check that no removed local is referenced later in the same scope before I drop it. Names like `intent2` are reused across handlers, so I will confirm each one is local to its own listener. Where `intent4` is the only content of its brace block, I will remove the whole block, not leave an empty one behind. I will leave the surrounding file, database and animation code alone, even where it also looks odd, such as `String.valueOf(new Date().getTime())` discarding its result. This task is only about the unused Intents.

An alternative the code seems to invite is to actually launch these targets, since the class names look intentional. That would add navigation the app has never performed. It would also depend on each named activity existing and being declared in the manifest, which still needs checking. Deletion keeps current behaviour exactly.

After the sweep, each file's `android.content.Intent` import may become unused if no other Intent remains, and that is worth checking per file. There is no logic to unit-test here. The meaningful check is a regression pass: each affected button still performs the same file, database and UI work, and still does not navigate anywhere. A build with unused-variable or unused-import warnings turned on helps confirm that nothing still refers to the removed locals.